The utility helpers this code calls are being renamed: the toast helpers move to short-toast names, and the string lookup gets a new name. The copy-to-clipboard helper in UserUtils still uses the old names, so it has to move to the new ones along with every other caller.

Today the copy helper builds a ClipData whose label comes from StringUtils.getString(R.string.clip_label) and puts it on the clipboard. It then shows a toast. If a message was passed, that message is shown with ToastUtils.showToast. If not, R.string.copy_success is shown with showToastRes. When the copy text is empty, it shows R.string.copy_empty with showToastRes. The same calls are moving to StringUtils.getString2, ToastUtils.showShortToast and showShortToastRes across the project, so this file has to follow. Otherwise it ends up inconsistent with the others, or fails to compile if the old names go away.

I am only swapping names one for one. The branching on message and on copyText, the clipboard work, and the resource IDs all stay exactly as they are. I still need to check that showShortToast really shows the same short duration as the old helper did, so the behaviour users see does not change. A test should check both things: the clip label, and which toast text appears in each of the three branches.